The video card widget adapter no longer builds against the shared UI and utility helpers it uses. It calls the widget logo lookup, the logo height resolver and the video cards composable in ways that no longer match how those helpers are declared, and it hands a nullable excerpt colour to a colour parser. The module should compile again, and the video card widget should keep its current look and behaviour: header logo or title, excerpt colour with a grey fallback, and card taps opening the story page.

The bind logic in VideoCardParentAdapter is fine; only its calls have drifted. It calls getWidgetLogo as an extension on the context, but the helper now takes the context as a plain first argument alongside the news item, so I pass itemBinding.root.context explicitly. Inside the header setContent block it stores resolveWidgetLogoHeight into a Float. The neighbouring slider adapter already uses resolveWidgetLogoHeightValue for a raw height value, so resolveWidgetLogoHeight probably returns something else, likely a Dp. I switch to the value variant and import it rather than convert the result, which keeps the Float the header expects. I leave the existing import alone until I check whether anything else in the file still uses it.

The excerpt colour comes from getStoryExcerptColorForStrongHold and is evidently nullable, so toColorInt does not accept it. The call is already guarded by a TextUtils.isEmpty check, and the compiler cannot smart-cast through that, so a non-null assertion there is correct and cannot throw. A null or empty value still falls back to R.color.grey. Restructuring the branch into an isNullOrEmpty check would also work, but that touches more than needed.

The VideoCards composable now names its parameters items and onClick instead of newsItems and onCardClick. These are only renames, so the lambda body stays as it is and still calls openStoryPage with the tapped model. The other adapters nearby are being brought in line with the same helpers, with positional header arguments, Runnable-wrapped clicks and property-style getters, so this is part of one wider sweep. I still need to check whether VideoStackViewModel or WidgetHeader call sites in this file drifted too. A test should pin down that the build passes and that the header shows the logo with no title when a logo exists. It should also check that an empty excerpt colour gives grey and a card tap opens the story page.